Tapping an install button in the more-apps list crashes the app on devices with no app store, because no activity can open the store link. The same happens in the exit screen's app list, the "Rate Now" dialog and the more-apps shortcut. On such devices these taps should simply do nothing, and the app should keep running. A row in the list should also keep its app name and working install button even when its icon cannot be loaded. Today a failing icon load can leave the row half set up. Users on store-less devices should never lose the app over a promo tap.

In SettingAdapter, getApp builds an ACTION_VIEW intent for a market://details URI and hands it straight to mContext.startActivity. With no handler for that scheme, startActivity throws ActivityNotFoundException. The click listener does not catch it, so the app crashes. I want getApp to catch ActivityNotFoundException around startActivity and log it, so the tap quietly does nothing. I am catching that one exception rather than checking resolveActivity first. The check-first approach needs package-visibility queries on newer Android, and it can still race. The catch is narrow and can't hide other faults. I'm updating the doc comment to say that nothing opens without a store app.

Both getView branches do their binding inside a try/catch(Exception). Right now the Picasso icon load runs first, before the name text, the blink animation and the install click listener. If Picasso throws, for example on an icon path it rejects, the catch skips everything after it. The row then shows a stale or empty name and an install button with no listener. I'm moving the Picasso call to the end of both branches, so the text and listener are always bound before the icon load.

Every other place that opens the store has the same crash. That covers the install button in AllAppsAdapter, the "Rate Now" positive button in CommonUtilities, and moreApps with its market://search URI. Each gets the same catch. There may be other startActivity calls on market URIs elsewhere that still need a look. For the test, I'll extend MoreAppsListTest. It already asserts that the install click starts an intent with the expected details URI. Next it should turn on checkActivities(true) for the application shadow, so unresolvable intents throw, then click install again. The test passes only if that click does not crash.